The VPN job tests leave gaps. The connect test stops once the status reads "connected" and never checks that tapping the connect control again disconnects the VPN and shows "not connected". Nothing checks the out-of-data alerts either. Each configured alert (for example "Only 25% of your free data is left." and "Only 10% …") should be posted exactly once, when the remaining data falls to its threshold, and never repeated as usage grows. Tests should cover both behaviours so regressions in the toggle or the alert logic get caught.

Right now `openVpn` in the `@Before` hard-codes 300 MB of server-side usage through `ReplacementServer.setTrafficUsed` before it binds the service and builds `VpnActivity`. I want to keep that as the default. I'll move the body into an `open(long used)` helper so that a later test can reopen the screen with a different starting usage without copying the setup. The setup itself stays the same. `@Before` just calls `open(300L << 20)`.

For the connect flow, the test already drives `service.onStartCommand` and asserts `R.string.connected` in `tv_connect_status`. I'll extend it. It clicks `rl_lottie`, settles for 300 ms, and expects `R.string.not_connected`, so the same control is pinned as a toggle. I'm assuming a click while connected leads straight to a disconnect, with no confirmation dialog. That still needs checking against the activity.

For the alerts, I'll add a test that sets the service to connected with `updateState` and then feeds byte counts. After `updateByteCount(400L << 20, 80L << 20, 0, 0)`, the "Only 25% of your free data is left." notification should be posted. I then call `cancelAll` on the NotificationManager so any repost would show up. A small increase to 90 MB on the second counter must not bring "Only 25%" back. A further jump to `(600L << 20, 100L << 20)` should post the 10% alert. Which argument counts toward usage, and how it combines with the 300 MB starting value, is something I infer from the existing traffic-limit test. The exact threshold maths in the service still needs a look. The test pins both rules: the 25% alert fires once, and a later threshold still fires after an earlier one. It uses the existing `notifications()` helper in its assertion messages so failures show what was actually posted.